In the AdServices setup, applicationAnonymous is built by calling InstanceSource.setLineHeight with null, so it never gets the dependency that neighbouring fields get. It should be built from the real setEGLWindowSurfaceFactory value, so that consumers of applicationAnonymous do not run without it.

In this initialisation block every field is built from concrete collaborators. defaultAttachmentProvider wraps dbBody, and multipartRounded and awaitSquareness take members of setErrorAccessibilityLabelResource. The exception is applicationAnonymous, which comes from InstanceSource.setLineHeight(null). Whatever setLineHeight returns is probably missing its backing dependency, so later users of applicationAnonymous likely either fail with a null dereference or quietly do nothing. The value meant for that argument is setEGLWindowSurfaceFactory, which is in scope here, so I pass it instead of null.

I keep the fix at the call site. I am not adding a null fallback inside setLineHeight, because that could hide the same mistake at other callers. I still need to check that setEGLWindowSurfaceFactory is assigned before this line runs; if it is not, the call would still receive null. Nothing else in the block changes. A test should build the object and assert that applicationAnonymous is backed by the same setEGLWindowSurfaceFactory instance, not by a null-backed one.